Several gameplay glitches show up during play. When a falling item is removed, the item right after it in the list is not handled until the next frame, and the same skip happens with missiles and balls. A multi-ball power-up spawns two of its new balls with identical motion, so they travel as one. Touch input and drawing can run at the same time on different threads. Closing the surface may leave the game loop still running. Errors while drawing vanish with no trace. Each of these should behave correctly and consistently.

The cleanup pass in the update step walks `lmis`, `lb` and `lgi` by index and calls `remove(i)` when an element is deletable. The loop then increments `i`, so the element that slid into slot `i` is never checked in that pass. For `lgi` this matters most, because `gi.update(AppAsset.nave)` is also called in that loop. An item that follows one being deleted, for example a bonus landing on the paddle behind a points item leaving the bottom, is neither updated nor collected that frame. Using `remove(i--)` keeps the index in place. I prefer it to an iterator here because it keeps the existing loop shape.

`STATE_bolas` starts `f` at `-numero` and adds `i` before incrementing. On the first step `i` is 0, so the first two balls share the same `f` and probably the same horizontal speed. Adding `i + 1` makes every step move `f`, so each new ball differs. A test should drop a points item off the bottom and the multi-ball item onto the paddle in one frame. It should then check that `lb` holds 3 balls and that balls 1 and 2 have different `get_speed_x()`.

On the threading side, `onTouchEvent` runs on the UI thread while `render` runs on the game loop. Making both `synchronized` on the view serialises them. Whether the update step needs the same lock still needs a look. In surface teardown, `gameloop.join(1)` returns after at most a millisecond and clears `retry` regardless, so the loop can outlive the surface. A plain `join()` waits for it to finish. Finally, `render` swallows every exception silently, so I print the stack trace to make drawing failures visible.